The code-scheduler classes pass their logger name "CODE-SCHEDULER-SERVICE" and their log keywords ("CODE_SCHEDULER", "ROUTE_CONFIG_IS_INVALID") as string literals copied into every class. A typo in any copy would quietly send logs to a different logger, or break keyword searches and alerts. I want each of these names defined once and shared by all the handlers, the matcher manager and the init processor. The log output should not change.

Right now PresetConfigInitHandler builds its LOGGER from the literal "CODE-SCHEDULER-SERVICE". It puts "CODE_SCHEDULER" into its startup message and "ROUTE_CONFIG_IS_INVALID" into the warning it logs when reading the PSP preset fails. The same literals are repeated in RemoteConfigInitHandler, StorageConfigInitHandler, CodeMatcherManagerImpl and CodeIdentificationInitProcessor. Nothing ties these copies together, so one misspelled copy compiles fine but creates a separate logger or writes a keyword that no grep or monitor will match.

My plan is to reference two constant holders in sdk.code.constants, LogFileConstants for logger names and LogKeywordConstants for the bracketed keywords, and then replace every literal with a reference. Putting everything in the existing CommonConstants would work too. But logger names map to log files, which is a separate concern from keywords used in message text, so keeping them apart seems clearer. The constants have to hold exactly the current strings. If they don't, the logger routing in the logging config, which probably keys on "CODE-SCHEDULER-SERVICE", and any downstream alert rules would break. The assertion and exception messages in CodeMatcherManagerImpl get the same keyword change, and their text must stay the same. A test should check that each constant equals its old literal, and that a formatted message, such as the preset startup line, comes out the same as before.